ProductOfSetEntity, the cached model for products within a product set, is a plain data class that Room does not persist. Set items cannot be stored or read from the local database like the other cached entities. They need their own table, keyed by the string id.

ProductOfSetEntity is a data class holding id, productId, parentProductId, a read-only setId and other fields, lists among them. It has no Room annotations, so Room cannot map it to a table. The cache probably needs set items stored per parent product. The other cache entities are getting the same treatment: BrandEntity, ProductSimilarEntity and OrderEntity each gain an Entity table and a PrimaryKey. I follow that pattern here. The table name comes from the shared PRODUCT_ITEM_SET constant, as PROFILE_ORDERS and ORDER_DETAIL do for the orders. The key is the existing string id, not productId, since one product can probably sit under several parents. That matches how ProductSimilarEntity builds its id.

The list fields still need type converters. The UnitTypeEntity reference also needs a look. The entity must be listed in the database class, and the schema version bumped with a migration. The id defaults to an empty string, so rows built without an id would collide. A test should insert two items with distinct ids under one parent and read both back unchanged, lists included.